Database access in the app goes through several different entry points for the same Room databases. Some code calls AppDatabase.getInstance(), some reads a defaultDatabase property, and some reads roomDbInstance. The same is true for TempDatabase and TempMoveDatabase. The vet-details DAO is also reached under differing names. This makes it hard to tell whether two call sites touch the same database, and it keeps the accessors from being cleaned up. I want every call site, including the invoice fiscalization continuation, to use one agreed way of getting each database. Behaviour must stay exactly the same, especially fiscal-number and counter handling.

The fiscalization continuation reaches its databases through getInstance() on three classes. TempMoveDatabase supplies the move when no wrapper is passed. AppDatabase supplies vet details, the business premise, the receiving subject and the fiscal invoice counter. TempDatabase reloads the treatment wrapper after printing. Vet details are fetched with vetDetailsDao().get(). Elsewhere the same databases are reached through a defaultDatabase property or roomDbInstance. SendObvimexCoroutine, for one, reads AppDatabase.roomDbInstance.vetDetailsModel().getData(). The project is being moved onto a single accessor, getDefaultDatabase(), on each database class, with vetDetailsDao().getData() for vet details. This file is one of the call sites that has to follow.

The cause is only naming drift, not a logic error. Still, this file matters more than most because of the counter. It reads the FISCAL_INVOICE_NUMBER counter for anCurrentYear, possibly raises or resets it, and writes it back with insertAll. It does this in the renumbering branches (SET_START_NUMBER, YEARLY, CONTINUE_NUMBERING and the default case) and again in the allocation step that creates a counter when none exists. Every read and write in that sequence has to hit the same database instance. Otherwise a counter could be raised in one place and drawn from in another. So I change every AppDatabase reference in the file, not just some of them. That includes the database object passed to viewModel.getInitialCounterValue(26, …) when the first counter of the year is created.

The code itself suggests a larger tidy-up. tempMoveDatabase is already held in a local, so I could hold AppDatabase in a local once at the top of run and reuse it. I am not doing that here. The goal is a mechanical rename across many files. Keeping each call site's shape means the renumbering logic, its comments and the surrounding logging read exactly as before. I also leave out the !! on the rounding values, the `as Int` cast on anCurrentYear, the start-value arithmetic (anStartFrom - 1) and the "only raise, never lower" comparisons. None of these are part of this task.

What I still need to check is that getDefaultDatabase() returns the same singleton that getInstance() did, for AppDatabase, TempDatabase and TempMoveDatabase. It should not open a fresh or differently named database. I also need to confirm that vetDetailsDao().getData() returns the same row and type as get(). The code calls getRoundItem, getRoundHead, acWorkPlace, acFiscalDevice and anFiscalNumber on the result and relies on them unchanged. Calling getDefaultDatabase() from an IO coroutine should behave as getInstance() did, but that deserves a glance at its initialization.

Other call sites have to move in the same way. BillHistoryDetailsActivity writes counters, moves and print counters. VetDetailsResolver reads the elrivio tables. SendObvimexCoroutine switches to vetDetailsDao().getData() and getDefaultDatabase(), though its businessPremiseModel() and setSubjModel() calls keep their names there. Any remaining getInstance(), defaultDatabase or roomDbInstance usages elsewhere should be found by a project-wide search. The old accessors can only go once nothing uses them. The DAO names in this file (businessPremiseDao, setSubjDao, counterDao, treatmentDao) stay as they are.

A test should pin down that fiscal numbering is unchanged. With an existing counter below anStartFrom - 1, SET_START_NUMBER should raise it and persist it. YEARLY should reset an existing counter to 0 and create none when it is absent. The allocation path with no counter should insert one using the value from getInitialCounterValue. The test should also confirm that the counter read afterwards through getDefaultDatabase() reflects those writes, so the value the print step receives matches what was stored.